GetSubscriptionsDetailsUseCase is internal and its execute() result type is only inferred. Other code that needs subscription details cannot use it, and its Single type is not pinned. Make the class usable outside its module, with an explicit, compiling return type that fits the now-generic purchase operations.

Right now the class is internal. execute() hands a lambda to inAppPurchaseOperationsFactory.executeOnOperations, which passes the supplied operations straight into getSubscriptionsDetailsUseCaseFactory.create and runs the resulting use case, and the return type is left to inference. InAppPurchaseOperations is being made generic elsewhere: QuickSubscriptionStatusInteractor now takes InAppPurchaseOperations<*, NetworkErrorModel> and calls getUserReceiptIds(). That means the operations reaching this lambda probably no longer line up with what create expects. I'll cast the lambda argument to InAppPurchaseOperations<*, *> and state the return as Single<*>. A fully typed Single would need executeOnOperations itself to carry the element type, and that is a wider change than this class.

I'll drop internal so the class is public. Whether executeOnOperations and the factory types are visible enough for a public signature still needs a look. The wildcard cast is checked only against the class at runtime, so a wrong operations type would fail only at runtime. A test should confirm that each execute() call creates a fresh details use case bound to the supplied operations and returns that use case's Single.